AccountActionHandler still uses the old untyped ActionConsumer contract with handleAction, and it declares FeatureComponent. Action consumers across the project are moving to a single typed interface. This handler must join that contract, so callers can treat it like every other consumer and the build stays consistent.

Right now AccountActionHandler implements a bare ActionConsumer and overrides handleAction(action: Action). It reacts only to OpenProfileAction, which routes to ProfileScreen, and it ignores any other action on purpose. The shared interface is becoming a generic ActionConsumer<T> whose single method is consume(action: T). The old override therefore no longer matches anything, and the handler has to pick its type argument. I bind it to Action because that is the type the when block already switches on. A narrower type would force callers to cast before they could send anything.

The handler will also drop FeatureComponent. Any code that relies on the handler being a FeatureComponent probably needs a look. So does any caller that still calls handleAction, since those calls must become consume. The body stays as it is.

A test should pin down two things. Consuming OpenProfileAction navigates to ProfileScreen exactly once. Consuming any other Action leaves the router untouched.